The lunar date/time popup window and its related widgets expose public helpers that nothing in the project uses. Examples are showAsDropDown, dismiss, isShowing and getDateTimeView on the popup wrapper. This dead API surface adds maintenance weight. Trim it so each class exposes only what callers actually need.

LunarDataTimePopupWindow wraps a PopupWindow, forwards several calls to it (showAsDropDown, dismiss and isShowing) and exposes getDateTimeView. The same kind of unused accessor sits in the sibling classes: getDatePicker on LunarDatePickerDialog, isLeapMonth on LunarDatePicker, getViewAdapter, setVisibleItems and isCyclic on WheelView, and getMetaData in MMCUtil. I'm dropping the forwarders from the popup wrapper. showAtLocation stays as the one way to display it. Before deleting, I need to search the whole project for each name, including layouts and any reflection, to confirm there are no callers.

One internal use remains. onDateSet calls dismiss() before notifying mListener. Rather than keep a private dismiss, I call mPopupWindow.dismiss() directly, so the order stays the same: the window closes, then the listener fires. In MMCUtil, ComponentName, ComponentInfo and Bundle become unused imports once getMetaData goes, so they go too. The best check is a clean compile. A test should confirm that picking a date still closes the popup and invokes the listener with the same arguments.